Several icon-building branches in the screen lambda, along with similar code in other classes, read a shared static value into a local variable that is never used afterwards. Examples are the fill-type locals read from m1.z_2.a when the Filled icons are built, and the padding locals read from k0.z_2.a. These dead locals clutter code that is already hard to read, mislead readers into thinking the value matters to the icon or button, and trigger unused-variable warnings. They should go, with no change to how any icon or button is built or drawn.

In ScreenLambda, each branch that builds an icon lazily (Filled.Image, AutoAwesome, Remove, Refresh, FastForward, FastRewind) creates an m1.d_2 builder. It then reads m1.z_2.a into an int such as imageFillType or removeFillType, and goes on to build a g1.h0 fill from g1.q_2.b and a path. The int local is never referenced again: the fill is made from the colour, and the builder and path calls do not take it. The same pattern shows up elsewhere. Some places hold m1.z_2.a in a defaultFillType. Others assign t.m0_2 contentPadding or defaults from k0.z_2.a and then call k0.u3_2.b without it. ScrollGestureHandler reads p.z_2.a into a float f and never uses it.

The fix is to delete these assignments outright. Another option would be to pass the value into the builder so it looks used, but nothing at those call sites takes it, and that would change behaviour. Suppressing the warning only hides the clutter. Deleting them is the honest cleanup.

The one edge case is side effects. Reading a static field can trigger class initialization of m1.z_2, k0.z_2 or p.z_2, so dropping the read can make it happen later than before. In the ComposeContent and ButtonContents cases, k0.z_2.a(...) is still called on the same statement path, so the k0.z_2 class is still touched there. For m1.z_2, I think its initializer is probably trivial, but I should still check it before relying on that. The variables are local and unused, so removing them changes no control flow. I also need to sweep the other changed files so the cleanup is consistent, and drop only the dead local in each one, leaving the real calls on k0.z_2 and p.s1_2 as they are.

Tests should pin down that the cached icons are still built once, with the same names, and that paths and fills are unchanged. Button colours and click wiring should stay the same too. A snapshot or rendering test of the screen and the dialogs, plus a check that each cache field is non-null after the first composition, would cover it. The build should also come out free of the unused-variable warnings for these sites.